Several edit panels each move a different guideline to make room for themselves. The color picker reads `guideline`, the Zenvino panels move `sceneGuideline`, and the text animation tool moves `sceneMoveUpGuideline`. As a result, the scene and the panels do not agree on where the split between them is. The editor should have one shared split point so that the scene always stays above whichever panel is open and the panel heights match.

In the color picker fragment, when the host is a `VADEditActivity`, it sizes `bodyLayout` from the activity's guideline. It takes the root height, multiplies by one minus `guidePercent`, and does this in two places: once when the sheet is set up and once when sampling ends. Today it reads `binding.guideline`. Other panels write to their own guidelines instead: the Zenvino listeners set `sceneGuideline`, and the text animation tool sets `sceneMoveUpGuideline`. With three guidelines, a panel can compute its height from a percent that another panel never updates, and the scene and panel can overlap or leave a gap.

I am converging on one guideline, `middleGuideLine`, and pointing both reads in this fragment at it. The other panels switch to the same guideline. `moveUpScene` will now request a layout, and will drop the selection when `forceClean` is set, instead of translating `scenes` by the height of `topArea`. This way the guideline alone decides the scene's position, with no translation layered on top.

The activity's layout XML probably needs `middleGuideLine` declared, and the old guideline ids removed if nothing else uses them. I still need to search for other references to them. A test should open the color picker after another panel has moved `middleGuideLine` and check that the body height equals the root height times one minus that percent.